Each import action repeats the same guard: it checks that a declaration is open and, if none is, shows an "open a declaration" warning before asking for the file. The import actions should share that guard so they all behave the same way. The user must never get the file chooser when there is no declaration to import into.

Today escolherArquivoImportacao in ActionAb only opens the file chooser with the given title and returns the file, or null when the user cancels. Each import action (atividade rural, GCAP, informes de rendimentos) first fetches ControladorGui.getDemonstrativoAberto(), shows its own GuiUtil.mostrarAviso message when that is null, and only then asks for the file. That duplication is easy to get wrong in the next action someone writes. I'll move the check into the helper and pass the warning text as a second argument, so each action keeps its own wording. When no declaration is open, the helper shows the warning and returns null, the same value as a cancel.

Callers then treat null as "nothing to do" in both cases and read the open declaration again after the chooser returns. Every caller of the old one-argument signature has to change. I should look for other callers besides these three. A test should check two things: with no declaration open, the warning appears, the chooser never opens, and null comes back; with a declaration open, the file chooser behaves as before.